The bus-ticket tests run against stations with English names such as "Hill Town" and "Lake Town", but real riders see Chinese names. So nothing checks that the station list groups names under the first letter of their pinyin. Nothing checks that a rider can type a name's initials in the station search box to find it. The test data should use realistic Chinese station and city names throughout. The station-selection flow should also confirm that typing a station's pinyin initials narrows the list to that station and lets the rider pick it.

Today the station-selection test opens the start-city list and waits for "Lake Town". It asserts that the first eight entries are a header, letter groups E, H and L, and English city names. It then picks "Hill Town" and does the same for arrivals. With ASCII names the letter headers are just first characters, so the quick index and any pinyin handling behind it never do real work. The arrival step taps "Lake Town" straight from the full list, so the search box on that screen is never touched.

The need is coverage of what Chinese-speaking users actually rely on. I'm switching the fixture names to 东城, 海港城, 花山镇 and 莲湖镇. The expected list then becomes 出发城市, D, 东城, H, 海港城, 花山镇, L, 莲湖镇. That pins down two things. The header for 东城 must come from its pinyin (D), not from an English translation (E). Within H, 海港城 must sort before 花山镇, which only holds if sorting goes by pinyin (hai before hua). The backend fixtures these tests read from probably need the same renaming. So do some of the other suites that share them: the order, ZouMe bus, trips list and trip detail tests all assert these names too.

For the search step, I set the text of R.id.et_special_car_station_search to "lhz" instead of tapping 莲湖镇 directly. Setting the text on the EditText should fire whatever text watcher the screen uses, the same as typing would, without simulating key events. The filtering may run off the main thread. The wait condition therefore needs care: it waits until 海港城 drops out of the list, not until 莲湖镇 appears. 莲湖镇 is already visible before filtering, so waiting on it would pass at once and prove nothing. Once 海港城 is gone, I assert that 莲湖镇 is still present, then tap it and check that the arrival field shows 莲湖镇.

The edge cases are in the names themselves. "lhz" should match only 莲湖镇. 花山镇's initials are hsz, and 海港城 and 东城 share no prefix with lhz, so the filter's result is unambiguous. The arrival list should still leave out the chosen start station, so the assertion that the arrivals do not contain 花山镇 stays. The quick-index touch check in between is unaffected by the renaming and needs no change.

Downstream strings follow from the names. The services screen title becomes "花山镇 - 莲湖镇". In the second test, the TicketsQueryOptions constructor gets the Chinese start and arrival names. Its expected row becomes "花山镇 - 莲湖镇", 前一天, the date, 后一天, 08:00, 花山镇, 莲湖镇, ¥66.07 and 有票. The city codes 370300 and 370800 and the schedule types stay as they are. A new import of EditText is needed for the cast.

What the tests should pin down: the letter headers and their order reflect pinyin, and typing initials filters the arrival list down to the matching station and lets the rider select it. The chosen station must then flow through to the service query and its results. If the search only matched literal characters, "lhz" would filter out everything. The wait would still be satisfied with 莲湖镇 gone too, and the assertion would fail, which is the regression I want caught.